The ad adapters and dialog code still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant noise and the IDE warns about them. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In the SingleItemRowHolder constructor of HorizontalAdapter, each field (itemImage, tvTitleAds, rbRating, btnOpenLink, cvAds) is assigned from view.findViewById with an explicit cast. findViewById is generic, so the field's declared type already drives the inference. The casts add nothing and only trigger redundant-cast warnings. The same pattern appears in GridAdsAdapter's holder, in VPFullScreenAdapter.instantiateItem, in DialogStoreAds, and in FBHelper, so I'm cleaning them together to keep the codebase consistent.

Dropping the casts is as safe as keeping them. An inferred type mismatch still fails at runtime, but at the assignment, just as the cast would. Behaviour is otherwise identical. I'm removing casts where the target is a typed field or local, and the `(Activity)` casts on `mContext` passed to `LayoutInflater.from` and `AdOptionsView`. Where the result comes from `inflate`, as with the `LinearLayout` cast on the inflated ad view in `FBHelper`, the cast stays. There is nothing new to test beyond the holders still binding correctly when the adapters render.